The fault list screen has local variables whose names say nothing true about what they hold. The spinner entries for fault types are called cNameItem, SMNameItem, thongItem, batterItem and runningItem, but they stand for the type hint, quick break, over-current, ground and transient ground. The JSON object for each fault row is called shebeiNumber. Anyone reading or changing this code has to decode the names before they can trust them. Please rename these locals so each name says what it holds. Behaviour must not change: same spinner keys and labels in the same order, and the same parsed fields.

Two places in FaultFragment use misleading local names. The setup of faultTypedata_list builds five SpinnerItem objects with keys "0" through "4" and the labels 故障类型, 速断, 过流, 接地 and 瞬时接地. It stores them in variables like cNameItem, SMNameItem, thongItem, batterItem and runningItem. Those names probably came from copying some other spinner and have nothing to do with fault types. The response parser loops over faultList and holds each element in shebeiNumber, which suggests a device number. The object is really a fault record: it supplies faultId, description, faultType, lineName, svgfilePath and deviceCode.

The fix is purely a rename of locals. The names I pick follow the labels: typeHintItem for the "0" placeholder entry, then quickBreakItem, overCurrentItem, groundItem and transientGroundItem. The per-row object becomes faultObject. I could have built the spinner list with a loop over a label array, which would remove the variables altogether. But the comment above them stresses that the keys must stay numeric strings because the fault type listener parses them with Integer.valueOf. Keeping one explicit line per entry makes that key-to-label pairing obvious, and it keeps this change free of any behaviour risk. I also leave the faultTypedata_list field name as it is, since it is probably used elsewhere in the class.

Nothing outside the method bodies refers to these locals, so no other code needs to change. I have to rename every use inside the loop, including the getLong("faultId") call that feeds tTime, and the lineName, svgfilePath and deviceCode reads further down. The logic around them stays untouched: the first-row timestamp cache, the Log.v call, DateLongformatString(tTime), and lastTimestamp ending up with the last row's value. The order of the add calls must match the key order so the adapter positions don't shift.

There is no new behaviour to test, so the check is one of equivalence. A test should pin down that faultTypedata_list still holds five items, with keys "0" to "4" in order and the same labels. A test should also check that parsing a sample response fills every Fault field from the matching JSON key, exactly as it did before the rename.